Deleting an aircraft from the fleet leaves its engine records behind. If the same tail number is added again later, it comes back with the old engines attached. Removing an aircraft should also remove its engine records, so a re-added tail starts clean.

Today `deleteFleet` runs its delete for the tail number inside a transaction, clears the statement bindings, then marks the transaction successful and ends it. Nothing in that path touches `fleet_engine`, so rows keyed by `fleet_aircraft_tail_no` outlive the aircraft. The early check also matters: per its comment, when there are no engine rows the method returns true before reaching this path, so this is probably the only place where engine rows exist to clean up.

I'll reuse `stmt` for a second compiled delete against `fleet_engine` bound to the tail number, placed before `setTransactionSuccessful` so both deletes commit or fail together. A cascading foreign key would also work, but it needs a schema change and migration, which is more than this calls for. The header comment should say the engine rows go too. A test should delete a tail, check that no `fleet_engine` rows remain for it, check that another tail's engines are untouched, and re-add the tail to confirm it has no engines.